When the FAQ or customer support page is opened from the app, the user's full name and email go into the page URL as raw text. Names with spaces, non-ASCII characters (such as Korean), or symbols like "&" or "+" in an email break the query string. The page then receives wrong or truncated user details. Both support entry points should pass these values through intact.

Both support URL builders in PoLinkServiceUtil fill a format template with String.format. One is the FaQ path and the other takes a category argument. The device model plus sGP is already wrapped in URLEncoder.encode. The full name from PoLinkUserInfo.getUserData().fullName and the email from getUserEmail() (or the local userEmail) are inserted raw. A space, an ampersand, a plus sign or a Hangul character in either value corrupts the query parameters, and the server splits or misreads them. I'll wrap both values with Uri.encode in both places. It percent-encodes spaces as %20 rather than "+", which is a cleaner fit for query values than URLEncoder's form encoding. I'm leaving the existing URLEncoder call alone to keep the change narrow.

Edge case: if fullName or the email can be null, Uri.encode probably returns null and the format prints "null". That still needs a look. I also need to check that the Uri import is present. A test should build both URLs with a name like "홍 길동" and an email containing "+". Each parameter should decode back to its exact original value.